Message types and activity result codes are hard-coded as bare numbers across the teacher app: 10, 20, 21, 50, 100 and 1000 for message kinds, and -10, -20, -30 for the results of the receiver, mode and name pickers. Readers have to guess what each number means, and the values can drift between files. Make these meanings explicit and shared, with behaviour left unchanged.

In the school-wide receiver picker (MsgSetSchoolActicity), the whole-school row is shown only when the teacher's role is at least 30 and `type == 100`. The same literal 100 later decides whether to tick the select-all checkbox. On finish the activity returns `setResult(-10, intent)`. SendMsgActivity has to match -10, and MsgSetClassActivity uses -10 as well, so the contract lives only in matching magic numbers. The other pickers use -20 for mode and -30 for name. I want type 100 to read as the emergency type, from a shared constants holder, and the result code to come from SendMsgActivity's own `setclass` field, since that activity consumes the result.

The other obvious option is a private constant in each activity. I reject it because it keeps several copies of the same meaning. One shared definition for types, plus the receiver-owned result codes, keeps senders and consumer in sync. Before swapping, I check that `SendMsgActivity.setclass` still equals -10 and that the type constants keep their old numeric values. The types also travel through intents and push payloads, so a renumbering would silently break routing. The same replacement has to happen in JPushReceiver, TopicActivity, HeadlinesView, SendMsgActivity and the other picker activities. A test should pin the constant values and confirm that a role-30 teacher with the emergency type still sees and pre-selects the whole-school row, while lower roles or other types do not.